Across the question classes, the delete and duplicate confirmation dialogs are built with a bare literal `1` as the message type passed to `IBF_DialogMessage`. Readers cannot tell what kind of dialog that number selects, and the value is easy to mistype. Each call should name the confirmation type explicitly instead.

In the tabbed table layout, the item-delete and delete-all handlers construct an `IBF_DialogMessage` with `mAppFrame`, a literal `1` and the message text. They then check `getLastAction()` against "ActionYes". The `1` is a magic number that evidently selects a yes/no confirmation dialog, but nothing at the call site says so. The same pattern repeats in many other question classes: phone list, product codes, file attachments, guidance, RPS, panel table and more.

I'll replace the literal with a named constant on `IBF_DialogMessage`, `MESSAGE_CONFIRMATION`. That keeps the meaning next to the class that interprets it, rather than each caller declaring its own local constant. The constant has to equal the old `1` exactly, so behaviour stays identical. The "ActionYes" check and the `showAppDialog()` flow are untouched. The bare `setButtonOption(6)` in RPS is a similar magic value, but I'm leaving it alone. Every remaining `new IBF_DialogMessage(..., 1, ...)` call in the project still needs a search so none is missed. A test should confirm that `MESSAGE_CONFIRMATION` equals `1` and that these dialogs still show Yes/No choices.